Dispatching intents such as Popup, Populate and the view-navigation messages is inconsistent across fragments and cells. In some places it is done with send(), in some with b(), and in some with start(). Readers cannot tell whether these do the same thing, and the mix makes the messaging code hard to follow and easy to misuse. The goal is a single, clearly named way to dispatch an intent, used everywhere, including every popup and repopulate call in the job task screen. Behaviour should not change.

In the job task fragment, every fire-and-forget message goes out through send(). That covers the Populate after a task is marked accomplished, the Populate after notes are edited, the five removal-status Popups, and the Popups shown when the job is not paused, started or scheduled. Other classes do the same job under other names. CustomerDetailsFragment calls an unclear b() on Populate, and JobTimesFragment calls start() on Populate after saving labor lines. So one concept carries three names, which probably came about as the intent base class grew. I want a single descriptive name, broadcast(), that states what the call does: deliver the intent to whatever is listening.

I am renaming the call sites rather than adding broadcast() as a thin wrapper beside the old methods. A wrapper would keep three aliases alive, and new code could keep picking any of them. The popups that need an answer back stay as they are, because they go through showForResult or showPopupFromFragment with a request code such as 77 or 84, and those follow a different path. The same applies to the Popup.show() calls in JobTimesFragment. Only the untargeted dispatches change.

The risk is in the other call sites. I still need to check whether send(), b() and start() behave the same in the intent base class, especially start(), which may differ in threading or timing. Switching JobTimesFragment to broadcast() should probably keep the repopulate after save. Every caller across the project has to move in step with the rename, including call sites not yet converted. A test should confirm that broadcast() delivers to the registered receivers exactly as send() did, and that a Populate raised after a save still reaches a fragment that sees the saved state.